The fragment layouts name the same kinds of views differently. The answer text is ansT_exp in one and ansTExp in others, the chip group is chipGroup1 in some and chipGroup in others, and input fields are fE/fI here but f_InputLayout/f_InputText elsewhere. This makes shared code and screen-to-screen comparison error-prone. The W screen's views should follow one lowercase-with-underscores scheme that all calculator fragments share. Its binding should keep working and its field names should stay stable for callers.

The binding's bind method looks up each child view beneath rootView by its R.id constant. It assigns id before each lookup and breaks out of the missingId block at the first null, so the failure names the first view that could not be found. Today the W screen looks up ansIVM, ansT, ansT_exp, calcIVM, chipGroup1, clearIVM, fE and fI. These are a mix of camelCase and ad hoc suffixes that differ from the sibling fragments, which use names like ansTExp or f_InputLayout for the same roles.

I am moving every fragment to one scheme: ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group, clear_IVM, and letter-plus-suffix pairs such as f_e for the TextInputLayout and f_i for the PrefixSuffixEditText. For this screen, that means pointing the lookups at the new constants. The binding fields themselves (ansIVM, ansTExp, chipGroup1, fE, fI and so on) keep their names, so fragment code that reads them through the binding should not need edits. The layout XML for this screen has to carry the matching android:id values, or bind fails at the first renamed view. Any code that references the old R.id names directly, such as findViewById calls or shared helpers, still needs a look.

A test should bind each affected fragment layout and confirm it succeeds. It should also check that the renamed views resolve to the expected types: MaterialButton for the IVM buttons, TextView for the answers, ChipGroup for chip_group, and TextInputLayout and PrefixSuffixEditText for f_e and f_i.